The ObjectBox metadata class for the Channel entity does not fit the library's entity-info contract. It returns the entity name from a method with the unclear name `c()`. It provides no database name and no id-property accessor. It also pulls the id getter type from our own dbentity package instead of from ObjectBox. As a result it cannot serve as a proper EntityInfo for boxes, cursors and queries. The class should expose entity name, database name and id property the way ObjectBox expects, using the library's own types. The sibling entity classes need the same treatment.

Today Channel_ implements EntityInfo<Channel> but imports IdGetter from com.obnonia.bjissue.dbentity rather than from io.objectbox.internal. The library presumably calls its id getter through its own type, so a look-alike in our package would not satisfy the interface. The only name accessor is `c()`, which returns "Channel", and it is unclear what that method is meant to override. There is no getDbName and no getIdProperty, even though the class already keeps primaryKeyProperty. The singleton is a static field named `instance`, and every Property field ends in "Property".

My plan is to make the class line up with the library's contract. I will switch the import to io.objectbox.internal.IdGetter and rename `c()` to getEntityName. I will add getDbName, which returns "Channel" as well, and getIdProperty, which returns primaryKeyProperty instead of pointing at a second field, so the primary key is defined in one place. I will rename the singleton to __INSTANCE. I will also give channel, cateid and isDyna bare names, while idProperty, typeProperty and tabPositionProperty keep their suffix. The split probably follows the names other code or generated code refers to, and I need to check every caller before settling on it.

Static initialization order is the main trap. Each Property takes the EntityInfo instance in its constructor, and static initializers run in textual order. __INSTANCE must therefore stay declared above all Property fields, or they would receive null. Renaming must not touch the constructor arguments. The ordinals run 0 through 5. The model ids include isDyna at 7 with ordinal 4 and tabPosition at 6 with ordinal 5. The cursor writes by model id, so any change there would redirect values to a different stored property. allProperties must keep ordinal order, with the renamed fields in the same slots.

The same work applies to Leader_, History_ and Collect_. In Collect_, primaryKeyProperty now refers to the renamed `id`. Every reference to Channel_.instance, channelProperty, cateidProperty or isDynaProperty elsewhere in the project has to move to the new names, or the build breaks. Once nothing imports the local IdGetter in the dbentity package, it can probably be removed. That still needs a look.

A test should pin several things down. getEntityName and getDbName both return "Channel". getIdProperty is the same object as idProperty. allProperties lists six properties in ordinal order, carrying their existing model ids, with isDyna's id still 7. Each property's entity reference is the non-null __INSTANCE. A round trip through a Box of Channel, putting and reading back channel, cateid, isDyna and tabPosition, would confirm that writes still land on the right stored properties.